Editing a deal from the deal list opens the edit form empty: name, price, discount, model code, description, quantity, unit, serial, total and category are all blank. Because saving posts the whole form under that deal's id, a partner who only wants to rename a deal ends up wiping or overwriting everything else, unless they retype every field and re-pick the category. The edit form should open already filled with the deal's stored values and its category selected. Saving after changing one field should change only that field and leave the rest of the deal as it was.

Right now EditDeal_Activity is just AddDeal's form with a deal id attached. Saving posts to add_deal.php under that deal_id instead of "0", but nothing loads the existing deal first, so the form starts blank. The current test hides this. It types a new name, a new product value, ticks the add-new-category radio button and enters "Sports", then checks that the name changed, that there are still two deals, and that the list shows the deal under "Sports". It never asks whether untouched fields survived a save. In practice they can't survive, because the post carries whatever is in the form, and the form is empty.

The fix belongs in EditDeal_Activity. After AddDeal's onCreate, it should fetch the partner's deals from the same deal list endpoint the list screen uses, with the same token header and user_id parameter, and find the entry whose id matches dealId. It then fills contactInput, priceInput, discountInput, modelInput, descriptionInput, quantityInput, unitInput, serialInput and totalInput. The list response's keys are probably not the same as the column names. The name probably comes back as "product" and the serial as "snNumber", so I need to confirm those against the endpoint rather than assume the column names. I would rather reuse the list endpoint than add a new single-deal request, since the list already returns every field the form needs.

The category is the awkward part. Categories load asynchronously in AddDeal.loadCategories, and the deal also loads asynchronously, so either can arrive first. I'll add a small selectCategory helper to AddDeal. It looks categoryId up in categoryIds and calls productSpinner.setSelection when the position is greater than 0. Position 0 is probably the placeholder row, so selecting it would mean nothing was chosen, and an unknown id gives -1. Both the end of loadCategories (right after setAdapter) and the deal response call it. Whichever response finishes second performs the selection. If categories aren't loaded yet, categoryIds is null and the call simply does nothing. Keeping categoryId as the single source means the save path still reads the same field AddDeal already uses.

The spinner selection matters for saving. On a device, setSelection reaches the item-selected listener after layout, and that listener probably resets categoryId from the chosen row. The test has to reproduce that, or it would pass only because categoryId happened to be set directly. So the test sets the robolectric.useRealSpinnerSelection property around building the form, clears it in a finally block, and waits until the name field reads "runner" and the spinner's selected item is "Shoes".

The test should pin down that saving is non-destructive. The seeded deal needs more fields filled: serviceValue, discount, model code, description, quantity, unit and total. After the form is populated, the test snapshots the stored deal, changes only the name, saves, and waits for the new name. It then asserts that the stored row equals the snapshot with just serviceName replaced. That catches any field the form drops or mangles, including the category. The final list assertion changes accordingly: the remaining deal still shows "Shoes", not "Sports".

The imports follow from this. The test no longer touches RadioButton, and it needs Spinner and HashMap. The rest of the flow stays as it is: the pending status toggle, the edit intent carrying dealId, the row count staying at 2, and the confirmed delete of the second deal. A possible edge case to check later is a deal whose category no longer exists in the list. There selectCategory leaves the spinner on its default row, which the test doesn't cover.